The use case that sends a guest's support-session message has drifted away from the code it calls. It still passes arguments and sets fields under names the Zendesk comment use case, the session-event use case, the UUID provider and the local chat message entity no longer use, so it does not build. Sending a support message, whether a Zendesk comment or a session event, needs to work again. The local record, the ids sent to the backend and the attached uploads must keep the same meaning as before.

Right now the class builds a local SupportChatMessageEntity for every outgoing message, stores it, uploads the attachments, and then either adds a Zendesk comment or submits a support-session event. Its calls use the old vocabulary: `attachments =` for the uploaded files, `supportSessionId`, `messageBody` and `idempotencyKey` on SubmitSupportSessionEventUseCase.Params, `uuidProvider.uuid` as a property, and entity fields such as `commentOrigin`, `messageFormat`, `createdAt`, `authorId`, `messageMarkdownFormat` and `messageHtmlFormat`. The mapper and the generated database code around this module now use other names, and the entity's constructor probably does too. So the fix is to bring this file in line with those names.

For the Zendesk path, the comment params take `uploadedAttachments`, and `supportCaseId` has to be a non-null String. I'll tighten the parameter on sendCommentToZendesk to `String` rather than coerce the value at the call. That means checking where the helper is called: the value passed there needs to be non-null already. The message entity's `supportCaseId` comes from `params.supportSessionId`, so it probably is. For the event path, the params become `id`, `message`, `commentId`, `mobileClientId` and `uploadedAttachments`. The local row id still goes into the idempotency slot, now called `mobileClientId`, so the comment above the id generation should say mobileClientId to match. The UUID comes from `uuidProvider.getUuid()`, and each call to run still makes a fresh one.

The entity needs the most care, because renaming alone could quietly change meaning. `commentOrigin` becomes `origin`, `messageFormat` becomes `format`, and `createdAt` becomes `timestamp`, which still takes the current zoned time. The old `authorId = 0` maps to `relativeOrder = 0`. The new fields `agentName` and `inboxItemId` start as null, as does the existing `commentId`, since an outgoing guest message has no agent, no server comment id yet, and no linked inbox item. Status stays SENDING, type stays OUTGOING, and `event` still comes from params. The markdown and HTML format fields no longer exist on the entity, so I drop them.

There are two smaller fixes. The function signatures use a bare `Params`, which points to SendSupportSessionMessageUseCase.Params, so I need an explicit import for it. The calls to `updateSupportChat` and `addMessage` use named arguments (`chat`, `updatedComments`, `messageEntity`, `attachments`) that may not match the repo's current parameter names. I could rename them to guess the new names, but passing them by position avoids depending on those names and keeps the call order the same. I still need to look at SupportChatLocalRepo to confirm the order is chat then comments, and message then attachments.

One edge case is the event path, which still force-unwraps `message.event`. That behaviour doesn't change here. The other is that the uploaded attachments list must still reach whichever backend path runs, under its new name. Nothing else about branching or error wrapping changes. The results are still wrapped in Success around `getOrThrow()`.

A test should fix the entity built for an outgoing message. It should check that the id equals the `mobileClientId` sent in the session-event params, that status is SENDING and type is OUTGOING, that `relativeOrder` is 0, and that `agentName`, `commentId` and `inboxItemId` are null. It should also check that the uploaded attachments are passed through on both the Zendesk and the session-event paths, and that two runs produce different ids.